The characteristic accessors the bottle code uses are named after generic BLE roles, and the names do not match what each characteristic does. "read" is the control channel and "indicate" is the mass counters. "descriptor" holds settings, "service" is the clock, "notify" is calibration and "write" is the history pointer. On top of that, the builder's "descriptor" property points at a constant called "calibration". This makes the sync, battery and calibration flows hard to follow and easy to get wrong. Please rename them after their purpose. Every read, write and notification must still reach the same characteristic as today.

Today BottleDevice goes through six properties on the device info builder: readUuid, notifyUuid, writeUuid, indicateUuid, serviceUuid and descriptorUuid. Those properties forward to PalUuids entries, but the names on the two sides do not line up. The builder's readUuid returns PalUuids.sensorUuid (FFE7). Its indicateUuid returns PalUuids.readUuid (FFE3). Its descriptorUuid returns PalUuids.calibrationUuid (FFE8). Its serviceUuid returns PalUuids.statusUuid (FFF3), while PalUuids also has its own serviceUuid (FFF0). So "readUuid" means FFE7 in one place and FFE3 in the other, and "calibration" names the characteristic that BottleDevice actually parses with parseSettings. Anyone reading getBatteryLevel or the history code has to trace two levels of indirection to learn what is on the wire.

The usage in BottleDevice tells me the real role of each characteristic. FFE7 gets statusRequest, massModeRequest, startMassRequest, historyPageZeroRequest and emptyRequest, and its read in getBatteryLevel goes to parseStatus, so it is the control channel. FFE1 is read for calibration, logged as "Calibration hex", and written with encodeConfig, so it is calibration. FFE8 is parsed with parseSettings and written with encodeSettings, so it is settings. FFE2 takes the encodeUint16 start pointer and is where the history notification is set up, so it is history. FFE3 takes palReadCounters and its notifications are mapped through CellValueMapper, so it carries mass readings. FFF3 is written with encodeTime and read back through parseTime, so it is the device clock. I will name each one after that role: controlUuid, calibrationUuid, settingsUuid, historyUuid, massUuid and timeUuid.

I am renaming at both layers, in PalUuids and in the builder, and making each builder property forward to the PalUuids entry of the same name. The other option is to rename only the builder and leave PalUuids alone, but that keeps the mismatch between readUuid and sensorUuid one level down. It would also keep PalUuids.calibrationUuid pointing at the settings characteristic. Matching names at both layers removes the reason for the confusion. PalUuids.serviceUuid (FFF0) really is the service, so it keeps its name. The private commandUuid, configUuid and otaUuid are marked "not needed" and I leave them as they are.

The key constraint is that nothing on the wire changes. I need to check every substitution against its 16-bit value. Old readUuid is FFE7, the same as controlUuid. Old notifyUuid is FFE1, the same as calibrationUuid. Old descriptorUuid is FFE8, the same as settingsUuid. Old writeUuid is FFE2, the same as historyUuid. Old serviceUuid is FFF3, the same as timeUuid. Old indicateUuid is FFE3, the same as massUuid. The riskiest spot is calibrationUuid, because the name now points at a different value (FFE1 where it used to mean FFE8). Any caller elsewhere that still uses the old PalUuids.calibrationUuid would silently switch characteristics and still compile. So I must search the whole project for each old name, especially calibrationUuid and readUuid, and check every hit. Names that are gone, like sensorUuid and statusUuid, will fail the build and show up on their own.

Other places probably need the same update: scanning or connection setup that uses PalUuids directly, and any mocks or fakes that stub these characteristics. Those still need a look. The Rx chains in BottleDevice keep their structure and order. Only the identifiers passed to readCharacteristic, writeCharacteristic and setupNotification change.

A test should fix each builder property to its expected short UUID: controlUuid to FFE7, calibrationUuid to FFE1, settingsUuid to FFE8, historyUuid to FFE2, massUuid to FFE3 and timeUuid to FFF3. Where the connection can be faked, it helps to assert that isBottleConnected writes to FFE7, that writeDefaultSettings writes to FFE8, and that the time sync writes and then reads FFF3. A later rename then cannot silently move traffic to the wrong characteristic.